Every request method in RobotReqService casts the result of httpUtils.execRequest to String, stores it in a temporary variable and returns it. The casts appear to add nothing and make a thin wrapper noisy. Each method should return the request result directly, with the same arguments sent and the same value returned, and the comment on getRobotWelcomeWord should stop mentioning a cast.

Each of getRobotWelcomeWord, getRobotReplies, getAnswerByQuestion and getImageReply calls httpUtils.execRequest with one AssembleHttpUtils.SendReq constant and an Object array of arguments. It casts the result to String, assigns it to a local named result, and returns it. No other code file changes, so the explicit cast is probably redundant: execRequest likely already returns String, or is generic and infers String from the method's return type. I should confirm that signature before relying on it. If it returns plain Object, dropping the cast will not compile. In that case the signature, not this class, would need changing.

I'll return the call's value directly and drop the temporaries. That keeps each method to one line. A null result from execRequest still reaches callers as null, and no new conversion is added. The welcome call keeps its fixed arguments "0" and "库拍". I'll reword its comment so it no longer describes a cast. A test with a mocked httpUtils should check that each method passes the right SendReq constant and argument array, and returns the mock's string unchanged, including null.